The fake vault's item tap handler still depends on the old file grid adapter, and on an unhide task whose name is being changed alongside it. The real vault now uses a shared grid adapter. The fake vault's file grid, its refresh after a delete, and single-file unhide should keep working against that shared adapter, so the two vaults stop diverging.

FileItemClickListener handles taps in FakeVaultActivity's grid. The "menu_unhide" option starts activity.new UnhideTask() with the path of the selected file. After a deletion the handler rebuilds activity.currentDir from the fake root directory plus directoryName, relists the files, and wraps them in a new adapters.FileAdapter before putting that on gridView. The real vault's VaultFileItemClickListener is moving from VaultFileAdapter to adapters.FileGridAdapter. That adapter takes the same (Context, File[], mediaType) constructor and also tracks the selection, so the fake vault should build the same one.

To do that I swap the import and the constructor call in the refresh branch and point the unhide option at UnhideSingleFileTask. Both depend on FakeVaultActivity itself, which probably needs to declare fileAdapter as FileGridAdapter and rename its inner task; that still needs a look. The empty-folder placeholder logic stays as it is. If currentFiles comes back null, FileGridAdapter's getCount returns 0, so the grid will not crash on an empty listing. A test should check that a delete from the fake vault leaves a FileGridAdapter on the grid with the right count, shows the placeholder when the folder is empty, and that unhide still moves the selected file out of the folder.